The map builder and its iterator, which the values view, the entry and key sets and the iterator's entries all depend on, use meaningless names: the class is f_2, the iterator d_2, and fields and methods are single letters such as s, p, m, l, k, b(), i() and f(). Reading or changing any of these views means guessing what each letter stands for. I want the map, its iterator and every view that touches them to use descriptive names for the class, its storage arrays, its counters and its operations. Behaviour must stay exactly the same.

ValuesView wraps the map and reads it directly. size() returns the live count s. iterator() builds a d_2 in mode 2, which walks values. remove() first calls b(), the read-only guard, and then scans from slot p - 1 down to 0. It skips any slot whose mark in m is negative, compares values in l, and calls i(idx) on the first match it finds from the top. removeAll and retainAll call b() before handing off to the superclass. None of this is wrong. The problem is only that nobody can tell what p, m, l or i mean without opening the map class.

I'm giving the class and its members names that say what they are. s becomes size and p becomes length, the number of used slots. k, l and m become keysArray, valuesArray and presenceArray. b() becomes checkIsMutable(), i() becomes removeKeyAt(), f() becomes findKey(), and d() and c() become containsEntry() and containsAllEntries(). The iterator is renamed to match the map. I'm renaming in place and not wrapping the old members behind new accessors, because the views already reach into public fields, and an extra layer would just add indirection. The map appears to sit in the same package as this view, so the explicit imports should probably become unnecessary. I'll confirm that once the move is done.

The rename has to reach every caller at the same time: ValuesView, EntrySet in both its entry and key forms, the iterator and its Entry.setValue, and anything else that refers to the old names. That still needs a project-wide search. Tests should check that behaviour is unchanged. remove() on a values view should drop the highest-slot match when a value appears more than once. An empty map should return false. Iteration should yield values in insertion order. Calling remove on the read-only empty map should throw UnsupportedOperationException, because the guard runs before the scan.